The serializers declare `serialize` against a local `EncoderBase` type and not the kotlinx.serialization `Encoder` interface, so they don't line up with the library's `KSerializer` contract. They should accept the library encoder types, so encoding goes through the standard API.

Right now `UShortSerializer.serialize` takes an `EncoderBase` and calls `encodeInlineDescriptor(typeDescriptor).encodeShort(...)` on it, writing the unsigned value as a signed short so that, for example, 65535 comes out as -1. The class implements `KSerializer`, whose encoding entry point is probably declared with kotlinx.serialization's `Encoder`. `EncoderBase` is a local type whose relationship to `Encoder` is unclear. I'll make the parameter `Encoder` and import it. I'll keep the parameter name and body as they are, so the signed-short encoding is unaffected, though I still need to confirm that `encodeInlineDescriptor` resolves on `Encoder`.

This can't be done in one file. Every serializer that takes `EncoderBase` must switch the same way, including Nothing, Boolean, Float, Unit and the generated route and network serializers. Structured ones also need the `beginStructure` result typed as `CompositeEncoder`. Those generated files should swap `ThrowHelper.throwUnknownField` for `SerializationErrors.throwUnknownFieldException` while I'm there. A test should round-trip `UShortValue` at 0 and 65535 and check that the encoded short is -1 for the maximum value.